During database setup, the AA readings are written to a READINGSAA table, but that branch creates a table named READINGSAAN, so the inserts fail. Separately, restoring preferences chokes on the hBGPic2 and lwpBGPic background-picture keys, which hold values the restore cannot handle. Both problems should be fixed so that setup and restore complete cleanly.

In the creation branch, the table is created as READINGSAAN, while insertAAReading writes into READINGSAA. The existing comment by the loop says this outright. Every AA insert therefore hits a table that does not exist. I'd rather rename the created table to READINGSAA than point the insert at READINGSAAN, because the rest of the code probably reads READINGSAA too. I still need to check that no query uses READINGSAAN and whether the upgrade path creates the table under the right name. Once the names match, the stale comment should go. The loop already notes that an odd-length aaRead array reads past the end, but I'm leaving that alone here.

The preference restore loop skips keys that may hold incompatible types: rtext_size, the wgicon keys, bgh, bgw, and others. hBGPic2 and lwpBGPic store background picture data that should be skipped the same way, so I'll add both to that condition. A test should create the database fresh and confirm that READINGSAA exists and holds the AA rows. It should also confirm that a restore containing those two keys finishes without error and leaves them out.